When the column bar uses the "drop" style, the action bar gives no clear way to open the column list. The drop arrow appears as a separate menu button rather than beside the module's title. Users should be able to tap the title, which shows the module name with the arrow beside it, to open the column pop-up and load the column they pick.

Right now setDropActionBar in ModMixListStyle1Fragment is empty, so the drop style puts no title in the action bar. ListHeadViewForGZ.setDropImg adds the arrow as menu id 4 through addMenu. That is why the column pop-up hangs off a menu item and not the title. I want the title itself to be the trigger. So setDropActionBar builds a centered TextView. Its text is the module name from module_data (ModuleData.Name) and its color is navBarTitleColor. Clicking it calls getColumnPop(0), and I hand it to actionBar.setTitleView.

Other code has to change with it. HogeActionBar needs a getTitleView accessor that returns the first child of titleLayout. setDropImg then sets the arrow as the title's right compound drawable and drops addMenu. Because of that, the title view must exist before setDropImg runs. I should probably check the order of calls. The arrow only appears when tagCount > 1 and the title is a TextView. The test should pin down several things. Clicking the title shows a popup listing every tab. Picking item 2 loads that column's ids. The title also carries a right drawable.